NewsfeedItem has fields whose names don't match what they hold. The source id is stored as startTime, the title as bigPic, the description as smallPic and the prefix as smallImage. This makes callers and the profile-page DAO hard to read and easy to get wrong. Rename them so the accessors describe their contents.

The profile-page DAO currently fills its ContentValues with getStartTime() for "source_id", getSmallImage() for "prefix", getBigPic() for "title" and getSmallPic() for "description". The click handlers do the same sort of thing. They pass getStartTime() where the blog or share-link code expects an id, and getBigPic()/getSmallPic() where a title and description are expected. The values are already right; only the names mislead. So I rename the four fields together with their getters and setters in NewsfeedItem: sourceId, prefix, title, description. Adding aliases instead would leave two names for one value.

Every caller has to move. That includes the DAO, ProfileShareLink, ProfileSharePhoto, the NewsfeedUserBlogPublish listeners, NewsfeedChewenNews and probably other feed views and the parsers that call the setters. A comment in NewsfeedUserBlogPublish$2 names getSmallPic and needs updating too. Other columns, like "id" from getCreateTime() and "sourceid_by_share" from getPraiseCount(), look odd as well, but I leave them alone. Behaviour should not change, so the compiler is the main check. A round-trip test through the DAO should show that source_id, prefix, title and description come back unchanged.